The two `onToggle` overrides in `MenuCartViewModel4` name their last parameter `count`, but the value is really the position of the header that was toggled. The name misleads anyone reading or changing the collapse/expand logic. It should say what the value is, with no change in behavior.

Both `onToggle` overrides, the header one and the one taking `categoryId` and `menuId`, take a trailing `Int` named `count`. It is handed straight through, after `collapsible.second`, `collapsible.first` and `isExpanded`, to the call that updates the list, and it is never used as a count anywhere in this file. It is the position of the toggled row, so `count` suggests the wrong meaning, such as a number of child items. I am renaming it to `position` in both overrides and at both places it is forwarded.

This only renames a parameter, so the logic stays the same. Kotlin does not require parameter names in overrides to match the interface, so the interface and other implementers can keep their names. Still, I should check whether any caller uses named arguments like `count = ...`, and whether the interface declaration should be renamed too for consistency. No new test is needed. The existing toggle tests should pass unchanged, and they should confirm that the forwarded value reaches the downstream update call as before.